The server starts only the embedded EJB container. It has no message broker, and there is no way to declare JMS resources such as a connection factory or queues. Code that sends JMS messages, to the default queue or to the workflow queue, therefore has nothing to connect to. We want the server to bring up a working JMS broker and those resources, configured from the settings, so that messaging works out of the box and can be tested end to end.

Right now IBaseServer builds a blank Properties object. It fills in only the JNDI name format, the remotable flag and the ejbd bind/port, then starts the embedded OpenEJB container. Nothing provides a JMS provider, and the container is never given resource definitions. A lookup of the connection factory or the queue names from CommonConstants (JMS_CONNECTION_FACTORY, JMS_QUEUE, JMS_QUEUE_WRKFLW) has nothing behind it. My plan has two steps. First, start an embedded Artemis broker before the container, with persistence and security off, and an in-VM acceptor at JMS_BROKER_URL, defaulting to vm://0. Second, seed the container properties from every setting prefixed "container.", with the prefix stripped, using the new CommonConstants.getProperties. Resources then live in configuration and need no hard-coding. The fixed OpenEJB keys are put afterwards, so they still win over any container.* setting with the same name.

The broker starts inside the same container == null guard, so it starts only once. Artemis throws checked exceptions, so I wrap them in ITMException. The container.* settings still have to be written, probably a resource adapter pointing at the broker URL, the factory, and both queues. The test has to show three things. A plain send lands on JMS_QUEUE. A message of type WORKFLOW lands on JMS_QUEUE_WRKFLW. The default queue is left empty afterwards, and JMS_LOG records status S.